The hosted browser screen hands the device's location to any web page that asks, without the user ever being told or asked. Users should be prompted, and the prompt should name the site requesting location. Location is shared only if they agree. Declining or dismissing the prompt should deny access. Separately, opening a page whose type is missing currently crashes the screen. Such a page should open as a normal, non-hosted page.

Right now the WebChromeClient on mWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin loaded in the web view gets location access silently. The third argument is false, so nothing is retained, but the user still never decides. I want an AlertDialog built on HostedBrowserActivity.this that shows the origin and a short message. Confirming grants access and cancelling denies it, both with retain set to false so the behaviour stays per-request as it is today. I'm using the framework's android.R.string.ok and cancel labels so I don't need to add string resources. Back-press or an outside tap would otherwise leave the callback unanswered and the page waiting, so an OnCancelListener also denies. The origin and callback are captured by anonymous listeners, so both parameters become final. AlertDialog and DialogInterface need imports.

A second fix belongs in the same place. Where a page is applied, mIsHosted comes from page.type.equalsIgnoreCase("hosted"). This throws when type is null, so I'll null-check and treat a missing type as not hosted. page.loginRequired right above has the same pattern and probably deserves a look too.

A test should check that accepting the prompt grants access and that both declining and cancelling deny it. It should also confirm that a null page.type loads with mIsHosted false.